The Legacy adapter's classes — the initializer base and subclass, the component interface, and the GDPR manager — are public, so they leak into the SDK's public API. They should be module-internal. They also need to fit how the shared base types declare their members.

Right now AbstractLegacyInitializer overrides adNetwork and componentType as Kotlin properties, and LegacyInitializer reads adNetwork directly when it builds its registry through AdapterRegistry.`for`. The base AdapterInitializer and AdapterRegistry probably now expose these as getAdNetwork()/getComponentType() methods and a for_ factory. If so, property overrides no longer compile. I'll switch to function overrides and update the call site in LegacyInitializer. The same applies to LegacyGdprManager.setUserConsent, whose activity parameter becomes nullable to match the base signature. That is harmless here, since the method ignores activity and applies consent globally through Tapsell.

Marking everything internal narrows visibility. That is the main risk. The native click and impression actions look up LegacyComponent at runtime, so I still need to check that they live in the same module. I also need to check how the initializer is discovered: if it is found by reflection or a manifest entry, internal is fine; if another module references it by type, it is not. Remaining subclasses of AbstractLegacyInitializer must switch from reading adNetwork to calling getAdNetwork() too. A test should confirm that the registry is built for AdNetwork.Name.Legacy with the rewarded, interstitial and banner adapters, and that setUserConsent accepts a null activity.